The subscription-related deserializers, and the shared helper they use, test the tokenizer state against a bare literal 3 to detect the closing token of the current element. Readers have to guess what 3 means, and comments keep repeating "token type 3" to explain it. The end-of-element check should be stated by name, consistently across all of these deserializers, so the parsing logic reads clearly and is harder to break. Behaviour must not change.

In this file, the top-level deserialize method checks that, after the body runs, the returned tok equals 3. If it does not, it throws MessageProcessingException naming the unexpected element by namespace and local name. The body method uses tok != 3 as the guard before matching authInfo, whether by its api_v3 name or through a mapping entry, and again both before and inside the loop that collects subscription elements. The same literal appears in CoveragePeriodDeserializer, Get_subscriptionsDeserializer, Delete_subscriptionDeserializer, SubscriptionDeserializer, SubscriptionsDeserializer and Helper, where it is compared against t.currentState(). I want one named constant on Tokenizer, END_TOKEN, to replace every occurrence. A private constant in each class would only spread the magic number around, and a helper method would obscure the conditions that have side effects inside them.

This is a pure rename, so each comparison keeps its operator exactly as it is: != stays != and == stays ==. The assignments to isNotExtension and deserializer inside the conditions stay in place, along with their short-circuit order. END_TOKEN has to equal 3, and I need to confirm that Tokenizer defines it with that value. The comments here still say "token type 3", so they probably deserve a pass later. I also still need to search the other deserializers for any remaining bare 3s. The existing tests should pass unchanged. A useful one would check that a save_subscription with a trailing unknown element still raises "Unexpected input element", and that authInfo followed by several subscriptions still parses.